The video task details activity refers to its libraries through short, unclear names: a `c.a.N` annotation, `com.bumptech.glide.t.i_2`, `com.scwang.smart.refresh.layout.d.g_2`, `com.alipay.sdk.auth.b_2`, and methods such as `Glide.E(...).i(...).A1(...)` and `refreshLayout.U(false)`. These do not match the public APIs of Glide, SmartRefreshLayout, the Alipay auth SDK or AndroidX annotations. That makes the screen hard to read and hard to build against the published libraries. The activity should use each library's documented class and method names, and keep exactly the same behaviour for logo loading, pull-to-refresh, Alipay account authorization and the task pager.

Today the activity does four things through these unclear names. It loads the platform logo into `binding.ivLogo` with a placeholder, in both the unclaimed branch and the claimed branch of the details response. It runs an Alipay account-auth task and handles the result in a callback method called `a`. It marks the pager adapter's constructor argument and `createFragment` return value with `@N`. It sets up the refresh layout with `U(false)`, registers a listener through `D(...)` whose callback is `n(...)`, and finishes with `w()`. The logic is fine. The problem is that nothing here says what these calls mean, and the identifiers do not line up with the libraries' real surfaces.

My plan is to map each name to the public API it clearly stands for, judging from how it is used:
- `@N` becomes `androidx.annotation.NonNull`.
- For Glide, `E(context)` becomes `with(context)`, `i(url)` becomes `load(url)`, `j(options)` becomes `apply(options)`, `A1(view)` becomes `into(view)`, and `i_2` becomes `RequestOptions`.
- On the refresh layout, `U(false)` becomes `setEnableLoadMore(false)` and `D` becomes `setOnRefreshListener` with an `OnRefreshListener`. Its `onRefresh` receives an `api.RefreshLayout`, and `w()` becomes `finishRefresh()`.
- For Alipay, `b_2` becomes `com.alipay.sdk.app.OpenAuthTask`, `e` becomes `execute`, the biz type becomes `OpenAuthTask.BizType.AccountAuth`, and the callback becomes `OpenAuthTask.Callback.onResult`.

I could keep the current names and add comments or local wrappers instead. That would only hide the mismatch. Using the real API lets the compiler and each library's documentation do the checking.

The renames have to be exact, because some mismatches fail quietly. In the anonymous listener and callback classes, `@Override` protects me: if `onRefresh` or `onResult` does not match the interface, the build fails instead of leaving an unused method behind. The Glide chain still calls `x`, `E0` and `l` on the new `RequestOptions`. I am not sure those are the placeholder, error and transform methods under their public names, so that chain still needs a look before I call the logo loading fully expressed in library terms. The refresh handler keeps its existing order: it calls `onResume()` and then `finishRefresh()` right away, so the spinner stops even if the fetch it started is still running. Load-more stays disabled. The `WeakReference` guard in the auth callback and the result parsing inside it are left alone.

Other files use the same unclear names: `c.a.N`, `i_2`, `g_2`, `f_2`, and `com.chad.library.c.a.r` standing for the quick adapter. Some also use the `g.b.B` chains standing for RxJava `Observable`. They need the same mapping done consistently, for example `BaseQuickAdapter` with `convert` and `setEmptyView`, and `OnRefreshLoadMoreListener`. If the names are mixed across files, the imports will clash or the build will break. I also want to confirm the build files declare the published Glide, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RxJava, AndroidX annotation and Alipay SDK artifacts that these names resolve to.

The first check is a clean compile of this activity and the other converted files. Beyond that, a test should confirm four behaviours:
- A pull-to-refresh triggers a fresh details request and then ends the refresh state.
- Load-more cannot be triggered.
- The logo view gets the placeholder image and then the remote image, in both the unclaimed and the claimed branch.
- The auth callback is called with the result code and bundle, and is ignored safely once the activity is gone.

An instrumented test of `TaskPagerAdapter` returning fragments in `titleList` order would round this out.